Reporting a concern on a moment does not reliably tell the user the outcome. The report request returns a plain string, and the shared callback wrapper's success and error handling probably does not fit it. The user should see the "reported" confirmation when the server accepts the report and the failure toast only when the request itself fails.

Today reportConcernOnMoments in Utils sets isReportingConcern, calls RestClient.report_moment and enqueues a CustomCallBack<String>. onSuccess clears the flag and calls showReported. onError(BaseBean) clears the flag and toasts Reported_failed. That wrapper is built around the app's BaseBean error model, and I suspect it does not handle a bare String reply well. I could make the wrapper handle string bodies, but other calls depend on its behaviour. So for this one call I would rather use retrofit's own Callback and import Callback and Response.

onResponse then clears the flag and shows the confirmation, and onFailure clears it and shows the toast. Both paths must reset isReportingConcern so a later report is not blocked. onResponse also runs for non-2xx replies, so whether a status check belongs there still needs a look. A test should pin both paths: the flag is reset and the right feedback appears on a reply and on a transport failure.